The item binding for the game list looks up its child views through an unclearly named helper, `e_2.c`. It should use the standard AndroidX view binding lookup, so the code is readable and matches the other binding classes in the library.

Right now `ItemSmSdkGameListBinding.bind` finds `iv_bg` and `tv_name` with `e_2.c(rootView, id)` from `app.mode`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when the lookup returns null. The helper's name tells a reader nothing. Its contract probably matches a child-by-id search, but that still needs a look. The sibling bindings use the same helper or `RemindType.findChildViewById`. The shared AndroidX `ViewBindings.findChildViewById` says clearly what the call does. I'll swap the import and both call sites, and I'll keep the explicit casts. I'll use the AndroidX call rather than moving to `RemindType`, which is another odd name.

The sibling item bindings get the same swap. Any remaining callers of `e_2` should be checked before anyone thinks about removing it. Null handling and the order of the lookups stay as they are. So a missing `iv_bg` is still reported before a missing `tv_name`, and a test should pin that down. A test should also pin down that a layout with both views binds them correctly.